The feed drawer has two problems. It can crash when account and tenant identity data arrives after the view has been detached. It also shows the sidebar guide in exactly the wrong cases. The guide should appear when it is needed, and late identity callbacks should be dropped without error.

The identity callback is posted through UICallbackExecutor.post. Inside it, the code casts getView() to IFeedDrawerContract.IView and calls showIdentity without checking the result. If the drawer is torn down before that runnable runs, getView() probably returns null and the call throws. The fix is to fetch the view into a local, check it for null and only then call showIdentity. The later block already works with a local `view` after an early return, so this matches the file's existing style. Catching the exception instead would be heavier and would hide other faults.

The second problem is that the guide branch tests `!needShow`. As written, showSidebarGuide runs when the guide should not show, and the delayed path runs when it should. Flipping the condition to `needShow` fixes the guide. Tests should pin two things: a detached view gets no identity call and no crash, and needShow=true triggers showSidebarGuide directly.